Reading enum values in the GraphQL response adapters still goes through ErrorLogger helper calls that pass the parameter names along as strings. Across the adapters, the raw enum string should be read straight from the JSON reader. That keeps the adapters plain and consistent, with no dependency on that logging utility.

Right now CareCategory_ResponseAdapter.fromJson gets its raw string from ErrorLogger.checkParamsAndReadString. It passes the reader and the customScalarAdapters together with their names as string literals, and the result then goes to CareCategory.safeValueOf. The helper's naming suggests it checks the parameters before it reads, but it mixes that concern into a simple decode step. It also ties the adapter to the il.ErrorLogger import. Some sibling adapters use ErrorLogger.readString or util.ErrorLogger.readRawValue for the same job, so I want one consistent form across all of them.

The direct form is reader.nextString()!!, which is what an adapter would normally do. After that the ErrorLogger import has no use and goes. A JSON null at this position now fails on the non-null assertion rather than in whatever the helper did, and that is acceptable for a non-nullable enum. Unknown strings still go through safeValueOf unchanged. A test should cover a known value, an unknown value, and a null input.